The multi-chunk HTTP download handler reports a chunk failure to its listener with a bare literal error code, 100003. Listeners have to hard-code that number to recognize the error. The code should come from the shared chunk-task error code definitions so it has a stable, named meaning.

When a chunk fails in MultiChunksHttpDownloadHandler, the catch path counts down the latch. It then calls mListener.onError with the literal 100003, the task and the exception. The meaning of that number lives nowhere except at this call site. Other handlers built on BaseTaskHandler would probably drift or reuse the same value by accident. I plan to use the named constant for chunk errors from the TaskErrorCode class in the chunks package and import it here. That keeps error codes in one place instead of adding a private constant to this handler.

The main thing I still need to check is that TaskErrorCode.ERROR_CHUNK keeps the value 100003. Existing listeners that compare against the number must keep working. The latch handling and the null check on mListener stay as they are. A test should force a chunk failure and assert that onError receives that code along with the task and the exception.